State updates across the trip view models are written two ways: some pass the current state as an `it` parameter, others use it as the lambda receiver and call `copy(...)` directly. The downloaded-trips list should use the same receiver style, without changing how loading, loaded and error states behave.

Right now `loadTrips` calls `state.updateCo { it.onLoadStart() }`, then `it.tripsLoaded(downloaded)` after reading trips on `Dispatchers.IO`, and `it.tripLoadError(ex)` when an `IOException` is caught. Those calls rely on `updateCo` handing the state in as a parameter. The suspending update is moving to a receiver-style block (`T.() -> T`), matching what `MutableStateHolder` exposes and what `TripDetailItemViewModel` and `TripDetailPagerViewModel` already write with bare `copy(...)`. Inside a receiver lambda with no parameters there is no `it`, so every call here has to use the receiver directly. I could keep a parameter-taking overload so old call sites still compile, but two overloads would leave the calling style inconsistent, which is the problem I want to remove.

Nothing else in the method changes. The IO dispatch, the order of the three transitions and the `IOException` handling stay as they are. `TripFavoriteListViewModel` needs the same edit, and any other `updateCo` callers still using `it` need a look. A test should check that a successful load moves through start and then loaded with the repository's trips, and that an `IOException` ends in the error state.